Several reader behaviours misbehave, and the tests do not catch them. If the system cancels a pull on the reader's scroll view instead of the finger lifting, the content stays pulled out of place. If a recent-document read drops a deleted file while a new document is being recorded, the new entry can be lost from the recent list. Opening a file the reader cannot handle, and opening the menu after a host callback, also need coverage. I want the tests to hold the correct behaviour so these regressions cannot return unnoticed.

The scroll view handles ACTION_UP by calling scroller.springBack toward the 0..0 range and invalidating, and computeScroll drives the animation. ACTION_CANCEL is being routed through the same branch, so a cancelled drag springs back like a lifted finger. My test drives the view directly. It sends a down at y=10 and a move to y=110, and at that point I expect getScrollY to be -50. Then it sends a cancel and pumps the main looper in 16 ms steps, calling computeScroll each time, for at most 100 iterations, until scrollY returns to 0. The cap keeps the test from hanging if the spring never starts.

The recent-docs race is more subtle. When getRecentDocs finds missing files, it posts a rewrite of the trimmed lists to workerHandler. If an addRecentDoc was queued ahead of that rewrite, the rewrite would overwrite the store with a stale list and lose the new entry. The recorder now compares the strings it read against the current ReadRecordStore values and skips the rewrite when either differs. The next read drops the missing entries anyway.

To pin this down, I delete doc11.txt and block the worker with a latch. While it is blocked I call addRecentDoc for new.txt and then getRecentDocs. That read should return 9 entries, because the add has not run yet and doc11 is filtered out. It also queues the rewrite behind the add. After releasing the latch and waiting for the recorder, new.txt must be at position 0.

The menu test gets a param_flag launch value and a call to onCallBackAction with 5037 before the menu is opened. The menu must still list ids 16 and 32, which exercises the icon bookkeeping in FileReaderView: icons are now appended, and each item points to resArray.size() - 1 rather than the loop index, so items that fail to parse do not throw the indices off. The test also opens "archive.xyz" in a fresh host and expects getQBInstallListener().onInstallFinished() to return true. That probably guards the close path, which no longer calls notifyClosed itself after dismiss. I still need to confirm what dismiss already notifies. The imports also need MotionEvent for the scroll test.